The replace-object screen's view model no longer fits the shared pieces it depends on. The base view model now takes a third type for unsupported events, the brush mask file comes from the cache-backed file helper, and the art prompt field has been renamed. The screen should build against these again and behave exactly as before: it starts with a fresh, empty brush file, its path is stored in state, and the prompt is of the replace-object kind.

Today `ReplaceObjectViewModel` extends `base.BaseViewModel` with only state and action types. It takes a `files.FileProvider` and calls `getFile()` twice in `init`. The first call deletes and recreates the file so it is empty, and the second stores its absolute path in `savedBrushImageFile`. It also builds its `ArtPromptDTO` with a `quateVik` argument. The base class in the `base` package now declares `<S, A, E>`, so I pass `Nothing` as the third type. This screen sends no unsupported events, so `handleUnsupported` can never be reached. That base class also keeps `updateState(newState: S)` and `state`, so the existing `state.value.copy(...)` call still fits. The other base classes, under `app.base` and `viewmodel`, take reducer lambdas and would need a larger rewrite. The prompt argument becomes `designType`, while the value stays `QuateVik.REPLACE_OBJECT`. The DTO's parameter was probably renamed alongside this.

For the file, I import `FileCache` under the alias `FileProvider`, so the constructor parameter's type name stays the same. I then call its named brush accessor rather than `file("...")` with an inline string. The new wall, new floor and cleanup screens share that mask file, so one name keeps them in agreement. Both calls in `init` must resolve to the same path. They do, because the accessor builds the same file under `cacheDir` each time. Dependency wiring now has to supply a `FileCache`, and other callers of `getFile()` still need a look.

A test should check three things. After `init`, an empty file exists at the brush path. The state holds that file's absolute path. The prompt carries `IMG_IMG`, the `REPLACE_OBJECT` design and feature types, and `isAnalyzing` set to false.